With a depth camera of one vendor (0x2DBB) and another supported device of the other vendor (0x0AC8) attached together, the face device manager does not reliably come up with the camera's serial number. The second vendor's device can override the type that the first one already fixed. Reading the serial number also fails when the serial ends at the detected base type, or has fewer than three characters after it. The serial number should be read and reported whichever device is picked and however the serial ends, because the upload depends on it.

Today ImiUsbPermissionHelper walks the attached devices in HashMap order. For vendor 0x2DBB it honours only the first depth PID it finds, since it checks imiDevType == null. The 0x0AC8 branch has no such guard, so a device of that vendor seen later overwrites the type and device that were already chosen. That goes against the intent that the first depth device found fixes the choice. I plan to add the same null check to the 0x0AC8 branch and reword the comment so it says the rule covers either vendor. The choice among several sensors stays arbitrary. I am not trying to fix that ordering here.

The second failure is in ImiDeviceAttribute. It calls serialNumber.split(baseType) and reads sns[1].charAt(0), charAt(1) and charAt(2) without any check. If the serial ends with the base type, split without a limit drops the trailing empty piece, so sns[1] does not exist. If only one or two characters follow, charAt goes out of bounds. Because the chosen type depends on which device comes first, the base type can differ between runs, so the parser must cope with any ending. Using split with a limit of 2 always yields a second element, possibly empty. Each character check then reads only if the length allows, and the flag falls back to a blank that matches none of S, M or C. This keeps the existing suffix logic unchanged and only removes the failing cases.

For the test, I add a case that starts the app, attaches both devices, sets NativeMethods.serialNumber to "IMI0A100", and asserts that manager.serialNumber becomes exactly that value. It restores the previous value in a finally block. Since the existing upload test builds a UsbDevice by hand, I move that setup into a shared attach helper and use it from both tests.